The sales-mode constant in ProgramEntry is misspelled as SALS_MODE. Elsewhere the three modes show up as bare numbers (1, 2, 3) in comparisons and assignments, and dialog results are checked against -1. That makes the mode handling hard to read and easy to get out of step. The mode should be referred to by a correctly spelled name everywhere it is used.

Today ProgramEntry defines SALS_MODE, RENTAL_MODE and AGENT_MODE as 1, 2 and 3. Only some callers use those names. SalesDataFromSuburb and the retrieval tests use SALS_MODE. SuburbsFromState and VelneZaPanel compare and assign the raw integers. The dialog switches in SuburbsFromState test for -1 with a comment explaining that it means the dialog was closed. I am renaming the constant to SALES_MODE rather than adding an alias next to the typo, so that only one spelling exists. The compiler will then point to every leftover SALS_MODE reference, including the two test calls in this file. I am also replacing the literal 1/2/3 checks and assignments with the named constants, and -1 with JOptionPane.CLOSED_OPTION. The values themselves do not change, so behaviour stays the same.

The combo-box case labels 0, 1 and 2 in VelneZaPanel are selection indexes, not modes, so they stay as they are. The tests need no new assertions. The sales run and the retry-then-skip path should still pass unchanged, which confirms the rename did not alter which mode is dispatched.